The menu and loading screen class is very hard to read. Almost every helper call goes through one class under the name `Code` and its numbered variants, and those overloads differ only in their argument types. The game class, the sprite type, sprite fields such as width and height, and game fields such as the level number and item counts all have names that are unclear or meaningless. Fixing bugs or changing menu behaviour means guessing what each call does. The code should use descriptive names that match the sibling screen classes, and behaviour must stay exactly the same.

Today MainCanvas does its real work through one helper class, `Ms`. The `Ms.Code` name is overloaded for many unrelated operations, and the only difference between them is their signature. With a String it gives a resource path. With a String and a byte array it reads or writes a record. With a byte array plus offset and length it reads an integer. With a Graphics and a colour it fills the clip. With the resource object and three ints it loads a sprite. With two ints it is a wrapping modulo. The numbered variants, `Code_2`, `Code_4`, `Code_5`, `Code_6` and `Code_7`, add more meanings on top. The game type is `c`, the sprite type is `e`, and members such as `Code_3`, `Exceptions_2`, `Ђ`, `Љ` and `Њ` say nothing about width, height, level number, total items or collected items.

So the problem is names, not logic. Anyone changing the menu has to resolve each overload by hand to know whether a line draws, reads storage or does arithmetic. I want names that say what each call does: resource path lookup, random number, record read and write, little-endian read and write, string decode, sprite loading, painting a frame, mod, wrap. Sprite and Level members should read as width, height, tiles, digits, layout, number, total, collected, player.

I could add comments next to each call, or write thin wrapper methods in MainCanvas with good names. Comments drift and do nothing for other callers. Wrappers add another layer while the shared helpers keep their opaque names everywhere else. The sibling screens, MainScreen and MenuScreen, are moving to the same vocabulary. So the right step is to rename at the source and update every caller, so all screens use one consistent set of names.

The hard part is overload resolution. Each call must still bind to the same implementation after renaming. `Ms.Code(resourceData, 0)` returns raw bytes, while `Ms.Code_7(resourceData, n)` returns a sprite, so they get different names. `Ms.Code(texts, id)` extracts a substring, and `Ms.Code(codes, i<<2, 4)` reads an int. These must not end up mixed together. On the game class, static and instance members share the name `Code`: `c.Code()` releases state, `c.Code(true)` resumes, `game.Code(g, redraw)` renders, and `game.Code(level, replay)` loads and returns non-zero on failure. Each needs its own name, and I must keep static calls static. The random helper shows up as `Code_4` here but `Code_3` in MenuScreen, so I have to check which implementation each one binds to before giving them a shared name.

Other files have to change at the same time. That includes the helper class itself, the game class, the sprite class and the other screens that reference them. A full compile is my main guard against a missed reference. A wrong overload, though, can still compile if the argument types happen to fit, so I need to check each one rather than trust the compiler.

Tests should pin down behaviour that must not move. Saved settings are only restored when the stored record is exactly `settings.length << 2` bytes, and `saveData` writes that same length. Loading happens in two stages, at one third and two thirds of `progressTarget`. Menu selection wraps at both ends of the list. The level details screen still uses `number % 100`, and entering a game still splits the mode into `mode % 100` and `mode / 100`. The in-game item shows "collected/total" only when the total is positive. A save-then-reload round trip, and a load with a record of the wrong length, would catch any mis-bound read or write helper.